AutoScrollViewPager no longer gets its slowed-down scroll: it looks up ViewPager's scroller and interpolator by names that don't match the ViewPager the app now builds against. The lookup fails quietly, so page turns run at the default speed. The custom scroller should be in place again.

Right now replaceScroller reads ViewPager's static field "d" for the interpolator and writes a ScaledScroller into field "m". Those short names are unclear and don't fit the ViewPager the rest of the code now uses. The listeners are being moved to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to getCurrentItem in place of c(). So getDeclaredField probably throws. The catch only prints it, ViewPager keeps its own Scroller, and auto-scroll pages move at the stock speed with nothing visibly broken.

I'll look the fields up by their readable names, "mScroller" and "sInterpolator", and update the doc comment to match. I'll keep the rest as it is: the interpolator stays static and is read with get(null), and the scroller is still set on this instance. I'm not adding a fallback to the old names, because the library they matched is no longer the one in use. A test should check that after the pager is built, mScroller holds a ScaledScroller rather than the default scroller.